The vehicle Excel import no longer builds. The car sheet parser still refers to the old misspelled `enmus` enum package and to old homes of the organization helper, the entrance vehicle group and the person organization types, all of which have moved. The vehicle bean it fills now expects the relocated entrance group type. The parser is also registered as a shared Spring bean even though it keeps per-sheet state. The parser should compile against the current types and give each import its own instance, so that concurrent imports cannot mix data.

Today the extractor that extends ExcelExtractor<CarSurveyBean> imports PersonSourceEnum from com.lanlavo.common.enmus, PersonOrgUtil from com.lanlavo.common.util, EntranceVehicleGroup from the ipms group xo package and PersonOrganization from the ipms v1s0 domain. Those types now live under com.lanlavo.common.enums and the obms person, person domain and personorganization domain packages. CarSurveyBean already holds a list of the obms EntranceVehicleGroup, so the groups the extractor builds must be that exact type or they cannot be set on the bean. I could keep thin copies at the old locations, but that leaves two incompatible EntranceVehicleGroup classes. Pointing the imports at the new locations is cleaner. I don't expect the calls to need changes, since the new classes appear to keep the member names the extractor relies on. I still need to confirm each one compiles.

The class is annotated @Component, but it carries instance state such as carColorMap, filled while a sheet is read. As a singleton, that state is probably shared across imports. I'll drop the annotation and have callers construct it per use. Beans it needs can come through SpringContextUtils.getBean, which it already imports. I still need to check that no field relies on @Resource or @Autowired injection, and that no caller injects CarExcelExtractor.

A test should parse a small sheet and check three things. The entrance groups must land on CarSurveyBean as the obms type. An organization code list must merge into the colon form, for example ":001:001002:". Two extractor instances must not share carColor mappings.